The notices list sometimes shows cards in the wrong state. A recycled card can keep a signed or exploded icon from an earlier notice that is still unsigned. Tapping a notice that is already signed still sends a sign request to the server. If the sign request fails, the card stays marked as signed and the user is not told. A notice with a missing or malformed date makes the list crash when it binds. I want each card to show its notice's real state. Failures should be reported and undone on screen, and a bad date should appear as blank text.

In `onBindViewHolder` today, the plain and signed icons are only adjusted when `getFirmocomunicado()` equals "1". There is no branch for any other value, so the card keeps whatever visibility it already had. That is fine for a freshly inflated card, but not for a recycled one. If the holder was last bound to a signed notice, or the user tapped it and the `ExplosionField` blew the plain icon away, an unsigned notice bound into it shows as signed. The explosion probably also leaves the view faded and shrunk, so making it visible again is not enough. I need to restore alpha and scale to 1 as well.

The click handler has a similar gap. The already-signed branch shows the "Comunicado ya firmado!" toast and then falls through. It sets the icons again and fires the update request to the server a second time. Returning right after the toast is the smallest fix, and it matches the comment's intent that a signed notice only gets a toast. The unsigned branch keeps the optimistic update: it explodes the icon, plays the sound and shows signed before the reply arrives. The error listener, though, only logs. I want it to show a short toast that the notice could not be signed, and to put the card back to unsigned with the same alpha and scale reset used in bind. I considered waiting for the reply before changing the icon, but the immediate feedback is the point of the explosion. Rolling back on failure keeps that and still gives an honest final state.

Resources are also being wasted. A new `MediaPlayer` is created on every bind, and a new Volley `RequestQueue` on every tap. Both fields already live on the adapter, so I can build each lazily the first time, with a null check, and reuse it after that. I prefer this to moving creation into the constructor because it keeps the change local. It also means an adapter whose list is never tapped builds no queue. One sound player for the whole list is enough here.

`parseaFecha` catches `ParseException`, prints it, and then formats a null `date`, which throws instead. An empty or garbled start date therefore takes down the bind. Returning an empty string from the catch means the date view is simply blank. I'll note this in the method's doc comment next to the existing remark that trailing text after the date is ignored.

The same problems exist in `AsistenciasAdapter`, which has the same bind, click, error and date-parsing shape, so it gets the same treatment. `MenuPrincipalActivity` rebuilds its request queue on each call in the same way, so it gets the lazy queue pattern too. Its Firebase token callback reads `getResult()` without checking whether the task succeeded, so it needs a success guard that logs and returns.

For tests, I want one holder bound first to a signed notice and then to an unsigned notice with an empty date. After both binds, the date text should be "", the plain icon should be visible, and the signed icon gone. A `ShadowMediaPlayer` create listener should count exactly one player across both binds. On the attendance side I also want to tap the rebound card with no connection. The test should wait for the failure toast and check that the icons are back to unsigned. The class-level comment should say that a failed request reverts the card.